The TLS socket factory's helper names suggest it builds a context that accepts any certificate. In fact it uses a trust manager that sorts the chain and then defers to the platform default. Readers and reviewers are misled about what the factory does. The names should describe the real behaviour, with no change in how it works.

The private static helper createTrustingContext builds a "TLS" SSLContext. It passes null key managers and a null SecureRandom, and installs one CertChainTrustManager built with null. According to its comment, that manager sorts the chain and delegates to the platform's default trust manager. The local variable holding it is called trustAnyManager. Both names suggest validation is skipped, which contradicts the comment. Someone auditing the class could misjudge it, or "fix" something that is not broken. Renaming the method to createSslContext and the variable to trustManager makes the names match the behaviour. Rewriting the comments or adding wrappers would leave the misleading names in place.

Because the method is private static, its only caller should be the lazy getter. That getter stores the context in this.sslContext on first use and reuses it afterwards. I still need to search the project for any reflective or textual reference to the old name. Behaviour does not change, so no new test is needed. Any existing test of the factory should still pass, and a useful one would check that the context is created once and reused.